The unit-change callbacks on the weather observers have misleading lifecycle-style names such as onResumed, onRefresh2, onScroll, onCreate and onLoad. These read like Android lifecycle hooks, not like notifications that a temperature, wind-speed, pressure, precipitation or date-format setting changed. Rename them so each callback says what it reacts to.

Right now the base fragment implements empty observer callbacks whose names hide their purpose. The registry comments in WeatherRegistry show the mapping: resumeRegistry is for the temperature unit, refreshRegistry for wind speed, scrollRegistry for pressure, loadRegistry for precipitation, and TimeRegistry calls onCreate, which subclasses use to redraw the date text. Names like onCreate and onResumed are easy to mix up with the real Fragment and Activity lifecycle methods. A reader could think they override framework hooks. So I rename each one to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged and onDateFormatChanged.

This is a pure rename with no behavior change. It has to cover every place that uses these names: the observer interfaces, the method references passed to each Registry, and every implementer and override. That includes WeatherHomeFragment, BaseActivity, RadarActivity, LockScreenPagerAdapter, NavigationDrawerFragment and HourlyForecastFragment2, along with their super calls. I keep the interface and registry field names (ResumeObserver, resumeRegistry and the like) as they are, to keep the scope small. A missed override would break the build if it kept its @Override, but would still compile if it lost it. Any test only needs to confirm that each registry still sends its notification to the renamed callback.